On app startup, ARouter's init asks for its own interceptor service, but the routes in its internal "arouter" group are never registered, because nothing builds ARouter's root index. The app should start cleanly, with ARouter's built-in services resolvable and not missing.

Right now BaseApplication.onCreate calls super.onCreate() and then registers only the app's own route group, ARouter$$Group$$app, through ARouter.getInstance().addRouteGroup. The comment there says no build step generates ARouter's root index. ARouter.init, which probably runs somewhere in the super.onCreate() chain, looks up ARouter's own interceptor service in the "arouter" group. That group is never registered, so the lookup fails.

I can't reuse ARouter.getInstance().addRouteGroup here. It needs ARouter to be initialised already, and the lookup happens during init itself. So I call LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) before super.onCreate(). It declares reflective exceptions, and I wrap those in an IllegalStateException so a broken registry fails loudly. A test should start the app and confirm init completes with the interceptor service found. The Robolectric app-starter harness covers this path.